The request class can only send a param set asynchronously, with the answer handed to a listener on the main thread. Some callers already run on a worker thread, for example background download or caching jobs, and need the answers right there. They want a blocking call that sends every param of a set on the calling thread and returns the combined response, with errors reported the same way as in the async path.

Today a Batch gathers each param's result into `results`. `finish()` removes the batch from `batches`, returns early if it is canceled or has no listener, builds a PPResponse in the order the params were added, and posts it to the listener through `mainHandler`. I want to reuse that assembly for the synchronous call, so the ordering and exception handling stay identical. I'll move the building into its own `response()` method. `finish()` then calls it and posts the result as before. I also read `results` under `synchronized(this)`, since the map may be filled from another thread than the one reading it.

The new `excuteSync` creates a Batch with a null listener and walks the params in order. A failure in `buildRequest` is recorded as a CODE_LOCAL exception and the loop moves on. For each call I `execute()` and read the body inside `use`. A non-successful response or a null body becomes an exception carrying `response.code`, and an IOException becomes CODE_NET. Successful bodies go through the existing `parse`. Because the listener is null, any `finish()` triggered by `done` only unregisters the batch and never posts. That needs checking, along with whether `done` and `parse` call `finish()` when the last param completes. Tests should confirm that answers come back in param order, that a failed signing yields CODE_LOCAL for that tag while the others still run, that an HTTP error records its status code, and that no listener is posted.